The infrastructure-unit list fragment refers to its RxJava, RecyclerView and barcode-scanner types through short, unclear names such as `h.b.q.a`, `l_2`, `m_2`, `h.b.t.e.b.e_2` and `c.f.a.b`. Nobody reading or changing the data loading, the list animation or the scan callback can tell what these types are. Sibling attendance fragments have the same problem. I want this fragment to name the real library types (the composite disposable, the scheduler, the callable-based sources, the main-thread scheduler, the default item animator and the barcode result) so it reads clearly. Runtime behaviour must not change.

Today `IUListFragment` does three things through opaque type names. `loadData` pulls the presenter's `disposables` (typed `h.b.q.a`), takes a scheduler from `h.b.v.a.b` into a local typed `l_2`, and starts two loads. One wraps a `RegistrationModeCallable` in `h.b.t.e.a.c_2` and chains `j`, `f`, `c`, `b`, `g`. The other wraps a `UnitListCallable` in `h.b.t.e.b.e_2` and chains `h`, `e`, `d`, `b`, `f`. Both observe on `h.b.p.a.a.a()`. The view setup installs `new m_2()` as the item animator. The QR scan path builds a third `e_2` chain around `ClientByQrCallable`, and the scanner callback's `onScanned` takes a `c.f.a.b`. The logic is fine. The problem is that none of these names says what it is, so every edit means guessing.

I read them this way. `h.b.q.a` is RxJava's `CompositeDisposable`. `l_2` is `Scheduler` and `h.b.v.a.b` is the io scheduler on `Schedulers`. The `c_2` in the `a` package is `FlowableFromCallable` and the `e_2` in the `b` package is `MaybeFromCallable`. `h.b.p.a.a.a()` is `AndroidSchedulers` giving the main thread. `m_2` is androidx `DefaultItemAnimator`. `c.f.a.b` is the journeyapps `BarcodeResult`. The sibling fragments, `ClientAttendanceInitFragment`, `FieldAttendanceInitFragment` and the supervised attendance fragment, get the same mapping, so I keep it consistent across them. I only rename type references. The member names on those types (`c`, `j`, `f`, `h`, `e`, `g`, `Schedulers.b`, `AndroidSchedulers.a()`) and calls like `recyclerView.z` stay exactly as they are. That keeps the change mechanical and the operator chains identical. Renaming members as well would mean touching the libraries' public surface and is a much larger, riskier job.

For imports, I import `DefaultItemAnimator` and `Scheduler` and write the rest fully qualified inline. That avoids clashes with other short names still in the file, such as `f.h.b.e_2`, which I leave alone for now. It has one trap I need to look at. `loadData` declares a local `Scheduler io`, and on the same line and later it uses `io.reactivex...` qualified names. In Java a local variable in scope obscures a package with the same first segment, so those later qualified references may resolve against the variable and fail to compile. I have to check this when building, and rename the local or import the types if needed. The same local pattern appears in `FieldAttendanceInitFragment`.

The `onScanned` signature must still override the scanner callback interface. Whatever declares that method has to take the same `BarcodeResult` type, so I need to look at that interface too. If the two disagree, the anonymous class stops compiling, because `onScanned` is marked `@Override`.

Behaviour should stay as it is. `Objects.requireNonNull(repository)` still throws before anything is subscribed when the presenter has no repository. One scheduler value still serves as the subscribe scheduler for both loads. Each chain still reports start, finish and result to the same presenter consumers. Mode errors and scan errors are still only printed, while unit errors go to `UnitsErrorConsumer`.

For verification, the first check is that the module compiles with these names, in particular around the `io` local. After that, a test should pin down three things. `loadData` adds two disposables to the presenter's composite, subscribing on the io scheduler and observing on the main thread. A null repository throws before anything is added. A non-blank scan runs `ClientByQrCallable` and routes an empty result to `NoClientMatchedRunner`. I would also check once that the list still animates with the default animator.